Several Robolectric test classes each carry their own copy of the code that fakes the device's active network connection. The push tests have a private setNetwork helper, the settings and download tests have their own network methods, and the manage tests reach into DownloadJobsTest to borrow its copy. Maintainers want one shared way to say "the device is on Wi-Fi / mobile" in tests. That way the setup is defined once and test classes stop depending on each other.

In PushJobsTest, setNetwork(int type) gets the ConnectivityManager from the application and sets a ShadowNetworkInfo as the active network: CONNECTED state, the given type, subtype 0, available. runRequestedFlashPush calls it before it builds FlashPushService and broadcasts CONNECTIVITY_ACTION. The same body appears almost word for word in SettingJobsTest, DownloadJobsTest and RecommendJobsTest's onWifi. ManageJobsTest calls the package-private DownloadJobsTest.network, which couples one test class to another. Making DownloadJobsTest's helper public would still leave one test class as the owner of shared setup. The host.Host class already holds the shared waitFor helper that these tests import statically. It is the natural home for a public static network(int type) that does exactly what the copies do now.

In this file I replace the private helper with a static import of Host.network and drop the now-unused NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays, because the broadcast still uses CONNECTIVITY_ACTION. The parameter of runRequestedFlashPush is also called network, so inside that method the call network(network) reads oddly but still resolves to the imported method, because Java keeps method and variable names apart. The other test classes switch over the same way, and Host gains the Android and Robolectric imports it needs. Behaviour should not change. The existing flash-push tests on Wi-Fi and mobile should pass unchanged, which shows the shared helper sets the same connection state as the private one did.